The expense, receive-payment and purchase-payment screens pass their models between activities and bundles through our own parcel helper, not through the Parceler library's own wrap/unwrap entry point. That extra layer has to be kept in step with the library, and readers must look through it to see what actually goes into an intent. Please have every screen wrap and unwrap its parcels through Parceler directly. The result keys, the objects returned and the result codes must behave exactly as before, so that screens which exchange data with each other keep working.

Right now this activity routes every parcel through ParcelUtils. readExpenseFromIntent unwraps "create_expense" from the launching intent. handleCreateResult, setDeleteConfirmed, handleCancelResult and the save path wrap the expense back under "create_expense", and the cancel paths also wrap a boolean under "cancel_expense". The result handlers unwrap Person from "select_person", Account from "account", ExpenseOtherInfo from the other-info extra, and ExpenseAccount items from the selected-accounts list. restoreState unwraps "account" from the saved bundle. The sibling activities follow the same pattern with the same keys: ExpenseCreateActivity, ReceivePaymentCreateActivity, PurchasePaymentCreateActivity, and probably others.

The need is to drop the in-house indirection and call Parceler's Parcels.wrap and Parcels.unwrap directly. Another option is to keep ParcelUtils and just re-point its body, which touches fewer call sites. But then the extra layer stays, and every reader still has to open it to confirm it adds nothing. The direct calls say what happens at each site. Each call is a one-for-one substitution with the same argument, so the surrounding logic stays as it is.

The risk is interop across screens. A parcel wrapped in one activity is unwrapped in another. ExpenseCreateActivity writes "cancel_expense" for a parent to read. Request code 320 here unwraps "create_expense" from a child before it checks the result code. If ParcelUtils produced a different Parcelable shape than Parcels does, a screen moved to Parcels would fail to read a parcel from a screen still on the old helper. So I have to move every producer and consumer of each key together. That means all of these activities, plus any other screen, fragment or dialog that still imports parcel.ParcelUtils. I still need to search the whole project for remaining uses, including the witholding dialogs that read the "account" bundle restoreState also reads, before deciding whether ParcelUtils itself can go.

Edge cases. handleCancelResult assigns the unwrapped "cancel_expense" straight to a primitive boolean, so the wrapped Boolean must round-trip through Parcels. I believe Parceler ships a built-in converter for boxed primitives. The ExpenseOtherInfo branches already return early on a null extra. handlePersonResult and handleNewAccountResult rely on unwrap yielding null so they can clear or skip, so I want Parcels.unwrap to pass a null input through as null, the way those checks expect. I need to confirm that rather than assume it. Generic payloads such as the List<Tags> under "select_tags" in the receive-payment screen also need to unwrap to the same list type.

The model classes (Expense, Person, Account, ExpenseAccount, ExpenseOtherInfo, TransactionLine and the payment models) must carry Parceler's annotations so Parcels can generate wrappers for them. If ParcelUtils did anything beyond delegating, such as a fallback for unannotated types, that behaviour would disappear, so I should read its body before deleting it.

A test should round-trip an expense through "create_expense" and get an equal object back. It should do the same for true and false through "cancel_expense", and for an Account through the "account" bundle key used by restoreState. For the 320 branch, it should check that the expense is replaced on both the cancel and the create result. A null "select_person" should still clear the person.